The nearby-people fragment is hard to read and easy to break because it is full of bare numbers: visibility values, a list scroll state, a dialog button value, a permission result, a SharedPreferences mode, two hard-coded view ids in click bindings, and a permission request code typed twice as 1 even though a named constant already exists. Its own comment warns that the request code must be edited in two places. I want the fragment to say what each value means, with the request code kept in one place, and behaviour left exactly as it is.

Right now the fragment passes raw integers wherever Android expects a named value. Visibility is set with 0 and 8 on filterlayout, switch_box, tool_box and unlockV. The scroll listener tests scrollState == 0. The unlock dialog callback tests which == -1. hasAllPermissionsGranted compares each grant result to -1. The preferences file "peoplefilter" is opened with mode 0. The two @OnClick annotations carry bare ids, 2131299963 and 2131299469. lazyLoad passes 1 to hasLocationPermission, and onRequestPermissionsResult checks requestCode == 1, while PERMISSION_REQUEST_CODE = 1 sits unused with a comment saying the two literals must change together.

None of this is a runtime bug today. The trouble is upkeep. A reader has to know that 8 means GONE and that -1 means two different things in two places, a positive dialog button and a denied permission. The bare resource ids are worse: if the resource table is ever regenerated with other numbers, the click bindings point at the wrong views or at nothing, and no compiler error warns about it. The duplicated request code is a trap the comment openly admits.

My plan is to replace each literal with the framework constant that has the same value: View.VISIBLE and View.GONE, SCROLL_STATE_IDLE, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_DENIED, Context.MODE_PRIVATE, and R.id.unlock and R.id.switch_box in the annotations. Both request-code sites will use PERMISSION_REQUEST_CODE, so its comment becomes a plain description instead of a warning. I don't want a local helper or a fresh set of constants. The platform names are what Android developers already read, and the request-code constant is already there. For the same reason I'm leaving the layout_version branches and the "1"/"2" sex strings alone, since they are app-level values with no framework name, and I'll keep the comments that explain the ±5 scroll rule.

The part that needs care is making sure every swap keeps its value. VISIBLE is 0, GONE is 8, BUTTON_POSITIVE is -1, PERMISSION_DENIED is -1, MODE_PRIVATE is 0, and the idle scroll state is 0, so those are one-to-one. I still need to confirm that the unqualified SCROLL_STATE_IDLE resolves inside the anonymous listener, which it probably does through the listener interface it implements. If it doesn't, I'll qualify it. The resource ids need their own check: R.id.unlock must equal 2131299963 and R.id.switch_box must equal 2131299469 in the current build, and I need to confirm R is imported. The @OnClick annotation also needs compile-time constants, which R.id fields are in an application module. The empty-array rule in hasAllPermissionsGranted doesn't change, and I'm shortening its comment because the constant now says what -1 meant.

The imports for Context, DialogInterface and PackageManager have to be added. Beyond that, nothing outside this class should be affected, because every value stays the same and no signature changes.

For tests, behaviour should stay the same, so the checks are about equivalence. Granting location after a request made with PERMISSION_REQUEST_CODE should still call initLocation, and a denied result or another code should still show the toast. An empty grant array should still count as granted. Tapping the unlock view and the switch box should still reach unLock and swichBoxClick. The dialog's positive button should still open the link and set refreshForUnlock. The unlock prompt should reopen only when scrolling goes idle after a move of more than five items.